The click listeners guard their captured dialog, activity and binding references through the project's own `common.NullChecks` helper. That duplicates what the Kotlin standard intrinsics already provide. These listeners, starting with DismissDialogClickListener, should use the standard Kotlin null checks so that failures report the same way as the rest of the Kotlin-based code.

DismissDialogClickListener has two branches. In each, it copies the captured `dialog`, reads `MainActivity.REQUEST_CODE`, checks the dialog with `NullChecks.checkParameterNotNull`, then calls `dismiss()`. The only difference between the branches is the label: "$dialog" in the first and "$requestdialog" in the default. The behaviour I want is identical, but the check should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard contract, and it throws the usual Kotlin exception type. I'll swap the import and both call sites. The labels and the check-before-dismiss order stay exactly as they are.

The same swap is needed in the sibling listeners: Exit, ManageStoragePermission, Rating, ShowPopupMenu, MainActivity and Drawer. In several of them `NullChecks.throwUninitialized` also maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. I still need to check whether anything else uses `common.NullChecks` before deciding whether it can go. A test should pin down that a null dialog throws before `dismiss` runs, with the right parameter name in each branch, and that a non-null dialog is dismissed.